The nickname editing screen no longer lines up with the shared helpers it relies on. The user repository is now reached directly rather than through an `instance` accessor, and the click helper expects its listener passed by name after the views. The screen should compile and behave as before: submit button wired, modify count loaded, nickname saved.

Today `ModifyNickNameActivity` reaches `UserRepository` through `UserRepository.instance` for both `fetchNicknameModifyCount` and `modifyNickname`. It also passes `this` positionally to `ViewClickHelper.setClickListener` after `binding.submitButton`. The repository now appears to be a plain Kotlin object, so the `instance` hop goes away. The click helper now takes a variable list of views followed by a `listener` parameter, as `MyInfoActivity` shows with two views, so a positional `this` would probably be read as another view and fail to compile. Naming `listener = this` matches how `MyInfoActivity` and `RuleExplainPopup` call it.

I only touch call sites. The observers, the empty-input toast and the `requestFocus` call stay as they are. Any other `UserRepository.instance` or positional-listener callers elsewhere still need a look. A build of the module is the main check. A quick manual run should confirm that tapping submit still reaches `onClick` and that the modify count still loads.